The J23 test in MajorTest opens the fill-application screen directly, so it never checks that a real owner of the all-employment data can reach it from the app. Rewrite the test to follow the user's actual path: start on the signed-in home screen, go to the Dynamic tab and tap the all-employment tile. From there it should pass through the product page, then the fill-application screen, and end at the partner site's application page. A broken link anywhere in that path should fail the test.

Right now `fillingAnApplicationOpensThePartnerSite` calls `app.signIn()`, inserts a PAID order for product 900 and then calls `app.open(FillApplicationActivity.class)`. After that it taps `go_to_yzy` and asserts that a `GeneralWebViewActivity` starts with the yzy page URL for user 1. Because it jumps straight to the fill screen, a broken tile, a wrong intent from the product page, or an owner check that blocks the way in would all go unnoticed. The doc comment promises more than the test covers.

I'll start from `app.signedInHome()` so I have the `HomeActivity`. I switch to the Dynamic tab with `app.tab(home, R.id.foot_bar_dynamic)` and find `banner2_container` in the fragment's view. The all-employment tile is probably the child at index 2, and I click it. Then `app.next` has to find `AllEmploymentProductActivity` started from home, and then `FillApplicationActivity` started from the product page. That last step only works because the order is inserted before navigating, so the product page can see the user owns the data. I keep the existing URL assertion and add the `ViewGroup` import. If the tile order changes, the index will need updating.